The click routing in the chat view holder picks a destination by comparing raw numbers: subtypes 1, 3 and 6 when a reference ID is set, and types 28, 29, 30, 1 with subtype 104, and 75 otherwise. Nobody reading it can tell what these numbers mean, and a typo would route silently to the wrong screen. The routing should read in terms of the named chat types and subtypes, with exactly the same destinations and branch order as today.

Today, when `chat.ReferenceID` is nonzero, the holder routes by `SubType`: 1 opens `EventTimelineActivity`, 3 opens `RoomActivity`, and 6 starts `HLSPlayerActivity`, each with `Math.abs(chat.ReferenceID)`. Otherwise it checks `Type` in order. 28, 30 or 29 opens `ItemActivity`. Type 1 with subtype 104 also opens `ItemActivity`. 75 goes to `SatActivity`. The surrounding comments already explain the routing but the numbers themselves don't. I'll switch each literal to the matching named constant on `Chat`. The event, room and HLS checks become `SUBTYPE_LINK_EV`, `SUBTYPE_LINK_ROOM` and `SUBTYPE_LINK_CHAT`. The job, market and forum checks become `TYPE_JOB`, `TYPE_MARKET` and `TYPE_FORUM`. The chat and AMA-end check uses `TYPE_CHAT` with `SUBTYPE_AMA_END`, and the SAT check uses `TYPE_SAT`. Before trusting this I need to confirm on `Chat` that each constant has exactly the value it replaces. This matters most for `SUBTYPE_LINK_CHAT` mapping to 6, where the name doesn't obviously say "HLS player", and for `TYPE_CHAT` being 1.

This should be a pure readability change. Branch order stays the same, the `ReferenceID` split stays the same, and every call's arguments stay untouched, so first-match-wins routing keeps its current behaviour. Unknown types and subtypes still fall through and do nothing. A test should pin the mapping from each type or subtype to its destination, including the reference and no-reference split, so a wrong constant value is caught.